The company admin page keeps a running count of nested body buffers while it renders its droplet and anchor tags. That count goes wrong whenever a tag asks for its body to be included directly rather than buffered: the count is lowered on the way out even though nothing was buffered on the way in. Over a page with many such tags the count drifts below its true value, so anything relying on it sees the wrong nesting depth. The count should always match how many body buffers are actually open.

Each droplet and anchor tag on this page follows the same shape. After doStartTag, if the result is not SKIP_BODY the body loop runs. When the result is something other than EVAL_BODY_INCLUDE, pageContext.popBody() is called once the loop ends, because a body buffer was pushed earlier. Right after that conditional, either bodyCounter[0] or counter[0] is decremented with no condition at all. So the decrement happens on both paths, buffered and directly included.

The counter is a one-element int array, which suggests it is shared by reference across the helper methods that render nested tags so they can agree on the current body depth. I expect the increment sits next to pushBody, inside the same "not EVAL_BODY_INCLUDE" guard; that is what makes the decrement a mismatch. I still need to confirm the increment side in each method before relying on that, but the pop side already shows the asymmetry: the pop is guarded and the counter change is not. For every tag that returns EVAL_BODY_INCLUDE the counter loses one, and since droplets nest (droplet_0 wraps droplet_1, and so on), the drift adds up over the page.

The fix I want is to move the decrement inside the same block as popBody(), so the counter moves exactly when a buffer is popped. That applies to the droplet methods that use bodyCounter and to the anchor methods dsp_a_0 through dsp_a_13 that use counter. The other obvious option would be to make the increment unconditional too, so both sides are symmetric no matter which path is taken. I am not taking that route. The counter is only useful if it matches the real pushBody/popBody stack. Counting tags that never buffered would make it a count of open tags rather than open buffers, and anything that compares it with the writer stack would still be wrong.

Edge cases. A tag returning SKIP_BODY probably never enters the block, so it neither pushes nor changes the counter, and that should stay true. A tag returning EVAL_BODY_BUFFERED pushes once and pops once no matter how many times doAfterBody returns EVAL_BODY_AGAIN, so one decrement per pop is right. A SKIP_PAGE from doEndTag only arrives after the pop, but an exception thrown out of the body skips the pop, and so the decrement. I will check whether a finally or release path also touches the counter, because if it does it could now double count or undercount. The comment in dsp_a_0 about popping before doEndTag still holds, since the order of pop and doEndTag does not change.

This page repeats the pattern many times, and the same pairing probably shows up in other pages or in whatever shared code builds these tag handlers. Those need the same look so the counter means the same thing everywhere; fixing only this class would leave the other pages inconsistent. I also need to check that nothing downstream has been quietly compensating for the drift, for example by clamping or resetting the counter, since that would now over-correct.

A test should render a tag that returns EVAL_BODY_INCLUDE and confirm the counter is the same after as before. It should render one that buffers its body and confirm the counter goes up by one inside the body and returns to its starting value afterwards. It should also nest a buffered droplet inside an included one and the other way round, then check that the counter is back at its starting value after the whole page renders.